The wallpaper screen cannot be built against the libraries the project actually depends on. It imports two helper classes from a package that isn't part of the project. It calls adapter methods with single-letter names that the list adapter library doesn't offer. It reaches the graffiti editor through a member spelled in a way the editor class doesn't expose. The screen must compile and keep its current behaviour: tab taps switch pages, the audio grid keeps its 10 dp spacing, and search hides the keyboard. Tapping an audio item shows the ad before dubbing starts, and the graffiti choice opens the editor on the picked image.

Right now the fragment's setup wires the tab strip and the audio grid through calls whose names are unclear: `W(...)` takes an item-click lambda, `R(list)` loads data, and `z(i)` fetches an item. Grid spacing comes from `f_2.a(activity, 10)`, and the search handler hides the keyboard with `h_2.a(search)`. Both helpers live under `h.j.a.p`, which nothing in the project provides. The graffiti branch calls `PsGraffitiActivity.companion.start(...)`. None of these resolve, so the fragment won't compile, and the screen fails with it.

From their arguments and how they're used, the meaning of each call is clear enough. The lambdas with the (adapter, view, position) signature are BaseQuickAdapter item-click listeners, so `W` becomes `setOnItemClickListener`. `R(audioList)` replaces the adapter's contents, which matches `setList`. `z(i)` returns the tapped item, so it becomes `getItem(i)`. A helper taking a context and the number 10 for an item decoration is a dp-to-px conversion, and QMUI is already imported for `QMUIAlphaImageButton`, so `QMUIDisplayHelper.dp2px` is the natural fit. The same reasoning gives `QMUIKeyboardHelper.hideKeyboard(search)`. I prefer these library calls to writing local replacements for `f_2` and `h_2`, because the dependency is already present and it avoids keeping private helpers whose behaviour would drift. For the graffiti editor, Java reaches a Kotlin companion object as `Companion`. The PsActivity line right above already does that. I still need to check that the editor's companion exposes `launch(activity, path)` with that shape before relying on it.

The behaviour around these calls shouldn't change. `onSearchClick` still reads the text and hides the keyboard before the emptiness check. The comment there says an empty field sets `searchKeyword` back to null so no ad shows, and that flow stays as it is. `onAudioClick` still sets `pendingAction = 2` and calls `showExitAd()`. The only difference is that `selectedAudio` now comes from `getItem(i)`, which should index the same list `setList` loaded. `refreshAudioList` keeps replacing the whole list, just through the named call.

Other parts of the project have to line up with this. The layout's `rcf` uses `RecyclerCoverFlow`, which must exist as a RecyclerView subclass with the (Context, AttributeSet) constructor so the view can inflate. Probably `ChoicePageAdapter` and `AudioAdapter` also need to extend the real BaseQuickAdapter so the named methods are there. The now-unused `h.j.a.p` imports should be dropped.

A Robolectric test should cover several things. The audio grid should show the full `AudioModel.getAudio2()` list. Tapping a cell should record that item as the selected audio and leave pending action 2 set until the ad finishes. An empty search should not queue a search. The item decoration should use a 10 dp spacing converted for the test display density.